When the messaging service gets a new FCM token before the home screen opens, that token never reaches the server once Home starts. Only tokens that arrive while Home is already running get sent. A token delivered early should still be sent when Home starts.

In onCreate, HomeActivity registers with EventBus right after setContentView. retroClient is only assigned later, from get_retroClient(). The code's own comment says the retro client must be set before any request, because every call dereferences retroClient!!. A token posted before Home exists is probably a sticky event. If so, EventBus hands it to the subscriber during register(), while retroClient is still null, and the send fails instead of reaching the server.

The simplest fix is to register only after retroClient is assigned, so any replayed event finds a usable client. Guarding the handler against a null client would only drop the token. The tokens fetched at start and received later should work as before. The test should hand the service a token before starting Home and wait until the server records that token for the user. It should then check that a second token sent while Home runs replaces it.